The cast error dialog now lives at player.dialog as CastErrorDialog, but the shared switch click listener still imports and casts to the old castdialog.CastErrorDialogFragment. The build breaks or points at a stale class. The listener needs to reference the relocated dialog so retry clicks keep working.

SwitchClickListener branches on mode. Mode 0 casts target to BookmarksActivity and finishes it. Any other value casts target to the cast error dialog, dismisses it, and then posts a bundle with "click_event" set to "retry" under the "cast_error" key through getParentFragmentManager().setFragmentResult. The import, both casts and the class Javadoc still name castdialog.CastErrorDialogFragment. The dialog has probably been moved and renamed to player.dialog.CastErrorDialog, so this file has to follow it. I only swap the type name and import. I keep the dismiss-then-post order, the result key and the bundle contents as they are, so the parent's listener for "cast_error" is unaffected.

I still need to check that CastErrorDialog is still a Fragment subclass with dismiss and getParentFragmentManager. I also need to check that whoever builds this listener with a non-zero mode now passes the new dialog type, or the cast will fail at runtime. A test should confirm that a non-zero mode dismisses the dialog and delivers the retry bundle under "cast_error".